Requests made through the shared Download helper misbehave in several ways. Form fields that callers pass to `start` are only written to the log and never posted, so the server gets no data from them. For example, feedback submitted from the common-problem screen never arrives with its token and content. After one timeout, every later message on the same instance also triggers the timeout callback. Text replies that are neither JSON nor a specific HTML doctype are dropped. A response without a body can break the request. Each request should be handled on its own terms.

In `start`, the caller's `params` list goes through `getJsonString` and is logged twice. The comment there says plainly that `padReqData` is only logged. The form that is actually posted holds `padReqType`, `responseFormat` and, when logged in, `EMP_SID`. Any screen that sends real fields, such as feedback with a token and content, reaches the server with none of them. The fix is to put `params` into `parameters` first, then append the fixed fields. I considered reusing the JSON string as a single field, but `padReqData` is not posted today, and the form is plainly meant to carry name/value pairs. I keep the logging and change the comment so it lists `params` as part of the posted form.

The handler has a separate problem with `isTimeOut`. The worker thread sets it on a timeout. The handler reads it and calls `timeOutListener.OnFinished()`, but nothing ever clears it. After one timeout, every later message on that instance, including successes, also fires the timeout listener. The handler already clears per-request state after each message (`retJson`, `retJsonObject`, `retJsonArray` and the context), so resetting `isTimeOut` to false belongs in that same block. It must come after the check, so the message that actually timed out still reaches the listener. I update the field comment, and the handler comment that said the flag stays true, so they describe the reset.

`startWithPostCrypt`, and the sibling method further down with the same parsing, only handle a non-JSON body when it starts with exactly "<!DOCTYPE html PUBLIC". Any other text falls through every branch, and the caller hears nothing. An HTML5 doctype, a lowercase one, or a plain-text error is enough to trigger this. I considered widening the prefix test to a case-insensitive "<!doctype" or "<html". That would still drop plain text, and the method's stated contract is that the body may be an object, an array or an HTML page. So I turn the branch into a plain `else`. The existing empty-or-null check inside it then decides whether anything is delivered. I also update the comment on `startWithPostCrypt` to say "other text".

All three request paths call `httpResponse.getEntity().consumeContent()` unconditionally. For a response with no entity, which can probably happen on some non-200 replies, this throws a NullPointerException on the worker thread at the end of an otherwise handled request. I guard it with a null check in each place. The 200 path is unaffected, because the body was already read there.

Some edge cases need care. Because the caller's params now come before the fixed fields, a caller that passes its own `padReqType` or `responseFormat` would post the name twice. That is worth a look in the call sites, but I don't expect it. The reset of `isTimeOut` runs on every message, including error messages, which is what I want for a per-request flag. The new `else` also catches bodies that the earlier JSON branches rejected for reasons other than their prefix. That is acceptable, since they are text the caller should still see.

A test should drive `start` from the common-problem screen with a token and content form, and wait until the backend records exactly one feedback tied to the logged-in member. That proves `params` reach the server. It would also be good to check that a later successful request on an instance that once timed out does not call the timeout listener again, and that a non-doctype text body reaches the listener from `startWithPostCrypt`.